The application singleton is still called AudioCoverSource, which says nothing about what the class is. Code that needs the app's language, country, remote config or database reads as if it were loading cover art. The application class should carry a descriptive name, used consistently across the code base.

In PresenterHolder, startBackgroundRequests takes both the RemoteConfig (through getBannerManager) and the app instance from AudioCoverSource.getInstance() to build the browseContent call. reloadForLocale also reads the language from that singleton before it notifies the listener. Nothing about the behaviour is wrong. The problem is only the name: it hides that this is the application object supplying locale, config and repository. I am renaming the class to BaseMusicApplication rather than adding a second accessor or alias, because two names for one singleton would keep the confusion.

In this file the rename replaces three call sites and changes the declared type of the local app variable. Because the rename is mechanical, every caller has to move at once. That includes DownloadManager, SettingPresenter, MusicListProvider, UpdatePopup, AdManager, AppContract and its doc comment, and the instrumentation test DownloadJobsTest with its cast to MyApp. Wherever this file gets AudioCoverSource, whether by import or from the same package, that also needs a look, and so does any manifest reference to the application class. A build that compiles, plus the existing download tests passing, should confirm that config and locale lookups behave as before.